When a receipt fails partway through, with a line rejected, the after-print step failing, or the printer not ready, Report.print returns false and leaves the Bluetooth printer connected. The next print attempt then finds the printer still held. Every exit from printing should release the printer.

Report.print calls connectPrinter, ignores its result, and checks getStatus. It calls disconnectPrinter only on the success path, after every line and printAfter have succeeded. A line whose print returns false causes an early return false with the connection still open. A failing printAfter does the same, and so does the not-ready branch, which only logs "Impresora no disponible." I could wrap the body in try/finally, but print throws InterruptedException, and I'd rather keep the explicit returns readable. So I'll call disconnectPrinter just before each false return and update the Javadoc to say the printer is disconnected in every case.

For the test in PrintTest, I'll use a fresh Zebra at a different address, "00:11:22:33:44:66", assert that connectPrinter succeeds, and add a line with no alignment (null), which probably makes the Zebra's print fail. Then I assert that report.print returns false and that getStatus is false afterwards, which pins down the disconnect on the failed-line path. The test method now needs throws Exception because print can throw.